The settings screen no longer lines up with the rest of the app. It still uses an oddly named logger and calls helper, URL and network methods whose names and parameters no longer match the shared base classes and API layer, so it doesn't build with the current code. I want it working on the same logging and networking layer as the login screens. Every entry must behave as before: history, follow-up works, rewards, orders, group buy, logout, WeChat bind and unbind, the in-class pause switch and level selection. Full-screen choices must be kept, and switches must still roll back when a request fails.

The settings activity logs through an import named `com.c.a.f` with calls like `f.a(...)`. It is unclear what that type is, and nothing else in the login code still uses it. The activity reads the evaluation URL from `Urls`. It calls `openWeb` with `autoSetTitle` and `fullScreen` arguments and `isLoggedIn(this)` with a context. It unregisters `getLogoutReceiver()`, passes `onConfirmClick` to `showConfirmDialog` and `onFail` to `handleApiError`. Its network calls go through `AppConfig.localStore` with names like `getUser`, `pauseButton`, `unBindWX`, `userLevelSelect` and `loginWithWechat`. The sibling login fragments are moving to `com.orhanobut.logger.Logger`, to `AppConfig.api` and `AppConfig.remoteStore.getWxAccessToken`, and to `isWxRegistered` as a property. This activity is out of step with them and needs to be brought in line.

I am doing a rename-level migration, not a rewrite. Each call maps onto the current counterpart with the same intent. `f.a` becomes `Logger.d`, which is the debug-level call the login fragments pair with the same `gson.toJson` logging. The evaluation URL becomes `NetUtil.evaluationUrl`. The user fetch in both `dispatchIntent` and `onResume` becomes `getUser_v3`. The pause toggle becomes `fetchPauseButton`, unbinding becomes `unbindWx`, and the level lookup becomes `getDefaultLevel`. The WeChat flow keeps its shape, getting an access token and then flat-mapping through `LoginObservableMapper`. The mapper now calls `api.bindWx(result)`, matching the bind branch in the WeChat fragment. Login proper uses `loginWx` elsewhere, and binding here must not turn into a login.

The `openWeb` calls lose `autoSetTitle`. Since the current helper takes no such argument, I expect title handling to come from its defaults, but that still needs a look. `fullScreen` becomes `isFullScreen`, and I keep every value exactly. History stays always full screen. Rewards, orders, group buy and lesson scheduling stay full screen only when `!AppConfig.isWxRegistered`. Follow-up works and the post-level-select scheduling page pass no flag, as before. `rewardsUrl` is nullable, so I pass `rewardsUrl.orEmpty()`. A missing rewards URL then opens an empty address rather than failing to compile or passing null, which is worth checking against how the web page handles a blank URL.

The logout ordering matters and stays as it is. `XGPushManager.delAccount` reads `AppConfig.drataviaId`, so it must run before that id is cleared two lines later. The broadcast receiver unregistered is whatever `getReceiver()` returns now, and I should confirm that this is the same receiver that was registered. The WeChat-return branch keeps its guard: it binds only when logged in and when the `type` extra equals `"dratavia_set"`. The unbind dialog still acts only when `which == 1`, just through the `callback` parameter.

The failure paths are the delicate part. In `showPauseResult`, `handleBindResult` and `unbindWechat`, the failure lambda passed as `onFailure` must still reset the switch silently. The pause switch goes back to `!isChecked`, the WeChat switch to `false` after a failed bind and `true` after a failed unbind. `setupWindow` now calls `showWithInit(null)` on `WeixinBindDialog`. I should check that this both initialises and shows the dialog, as the old call was meant to.

A test should pin down several things. A failed pause or bind or unbind response leaves each switch in its prior state. Each web entry opens with the same full-screen decision, whether WeChat is registered or not. A null rewards URL does not crash. Logout removes the push account before clearing the id. A WeChat return without `"dratavia_set"` does not trigger binding.